The SaveStatistics panel fills its argument arrays for the MATLAB calls with explicit (Object)(...) casts on every element: the default-name strings, the Double data value, the Integer checkbox and replace flags, and the text-field strings. The casts do nothing, since any reference type can go into an Object[] directly, and they make the argument setup noisy and harder to read. I want these assignments cleaned up so the code reads plainly. What is passed to MATLAB and how the panel behaves must stay exactly the same.

Right now the code builds two Object arrays before calling into MATLAB. One holds the two arguments, "bfitdefaultnames" and "datastats", for the default-names request. The other holds the seven arguments for "basicfitdatastat": the "bfitsavedatastats" tag, fStatistics.fData wrapped in a Double, Integer 1 or 0 for the state of fSaveXCheck and of fSaveYCheck, the text from fStatistics.fXTextField and from fYTextField, and an Integer replace flag that is set again on each pass of the while loop. Each assignment wraps its value in an (Object) cast. The values are already a String, Double or Integer, so the cast is a widening reference conversion that the compiler applies anyway. It adds nothing but parentheses.

I will drop the cast and the extra parentheses around each right-hand side and leave everything else as it is. That means I keep the explicit new String(...), new Double(...) and new Integer(...) constructions, even though literals, autoboxing or Integer.valueOf would also work. Changing those could change object identity or the Java version the file needs, and that is a separate decision from removing casts that do nothing. The replace ternary stays as it is for the same reason.

The types are unchanged, so the runtime values in args are unchanged too. Every slot still gets the same class and the same value, so the calls to Matlab.mtFevalConsoleOutput receive identical arrays. No other code needs to change. There is no behaviour to test beyond checking that the file still compiles and that a save still sends the tag, a Double, and Integer flags in the same seven positions, including the replace flag switching to 1 on the overwrite retry.